Every screen that uses ListLoader names the same callbacks and calls differently: onOperationResult, onSubmitResult, startAction, and load versus submit, with ErrorHandler.handle, fillDefaults and prepareMessage doing one job. Unify the naming across the codebase so callers are consistent and easier to follow, with no change in behaviour.

Right now this fragment overrides onOperationResult for its ListLoader callback. It calls ErrorHandler.handle before sending and submit on the loader. Other screens do the same work through onSubmitResult, onLoadComplete, startAction, load, fillDefaults and prepareMessage. That scatter comes from ListCallback, ListLoader and ErrorHandler being named inconsistently. I'm settling on onLoadResult for the callback, send on the loader and prepare on ErrorHandler. In this fragment that means renaming the override to onLoadResult and switching to ErrorHandler.prepare and submitTask.send, keeping the boolean argument.

The method bodies stay exactly as they are. The empty-message-means-failure check and the contactData.getPersonId comment lookup do not move, so behaviour is untouched. The interface and class definitions have to be renamed at the same time, or these overrides won't compile. @Override will catch any implementer I miss. There is no new logic, so a successful build plus the existing submit flow working is what needs checking. A test could pin that an empty message still counts as failure.